After a successful sync, the per-question stats that were sent to the server stay in the local database. The next sync sends the same counts again, so the server counts them twice. Once the server has a question's stats, the local counts should start from zero.

Today AppAPIProvider.completedSync does nothing. Its comment says SyncUserTask.finishSync applies the reply and clears the sent rows. The questionStats counters are not among the rows it clears: serverViews, correctAnswer and wrongAnswer1 to wrongAnswer3. So AppAPIProvider.questionStats() probably keeps returning the same accumulated counts on every sync. I will add a reset query to QuestionStatsDao that zeroes those five columns and call it from completedSync, since that hook runs only after the server has accepted the data. Deleting the rows would be wrong because views, which countUsedQuestions and resetUsed rely on, must survive.

The ServerSyncTest sync case should check three things after syncing. countUsedQuestions stays at 4 or more, which shows views were kept. The sum of the five counters is 0. questionStats() comes back empty, so the next sync sends nothing. I will also update the completedSync comment.